When the map dialog opens, MultiWebViewClient tries to hide the dialog's loading layout once the web content is ready. The binding it reads offers no view under that name, so the spinner can stay on screen over the loaded map. The loading layout should go away once loading finishes.

CellCountryItemBinding serves many layouts through a shared constructor that takes a root view and three more views. It fans them out into aliases: the first view becomes mapContainer, listView, recyclerView and others, the second becomes titleText, modalContainer and so on, and the third becomes mainLayout and viewAllButton. MultiWebViewClient looks for a field named loadingLayout, and that name does not exist. For the map dialog, the loading layout is the first view passed in. I will add a public loadingLayout field and assign it from the first view in the constructor, next to the other aliases. I am not changing the callers, because every existing variant already passes its views this way.

Because this alias is set for every variant, any other layout using this binding will also have loadingLayout pointing at its first view. Hiding that view from the wrong code path would hide real content, so I will probably check that only MultiWebViewClient reads the field. A test should bind the map dialog and confirm that loadingLayout is the same object as mapContainer, the first view. It should then confirm that finishing a page load hides it.